The pair dispatcher's listener case still routes events through the old in-house listener and event types. Firebase event handlers stored as the key of a Map.Entry should receive the Firebase event passed alongside. Otherwise these handlers are never reached, or the cast fails.

In PairDispatchRunnable, case 3 reads the key of the Map.Entry given as the first argument. It casts that key to events.EventListener and calls onEvent with the second argument cast to events.Event. The code that posts this runnable now stores Firebase handlers, so the cast and the method are wrong. I am replacing them with com.google.firebase.events.EventHandler and its handle method, with the argument cast to com.google.firebase.events.Event. I am also swapping the imports. A separate adapter class would only hide the mismatch.

The comment's rules still apply. Only the key is read. The entry's value is ignored and may be null. A null key throws NullPointerException. The other cases are left untouched. A test should build a SimpleEntry with a handler key and a null value, then send an Event with a String payload. It should check that the handler sees that payload. Callers that still pass old listener types probably need a look too.